A gathering quest can be gamed. Once a gathering quest is done, placing the collected block back no longer lowers its progress, so a player can break and re-place the same flower and keep the quest done. Placing should lower progress on a done quest too, while breaking should still not push a done quest further.

Today aktualisiereSammelQuests walks the player's active quests and skips any quest where istFertig() is true. It then changes the progress of at most one quest: the first remaining one whose target item matches. That skip ignores the sign of aenderung. So when a player places a flower back, aenderung is probably negative, and a finished quest is passed over. The count never drops, and the quest stays done.

I want to keep the skip only when progress rises, so the condition becomes istFertig() && aenderung > 0. One consequence needs care. On placing, a done quest earlier in the list now takes the decrement instead of a later unfinished quest with the same item. I think that is the right target, because the done one is the one being undone. The doc comment needs the same correction. A test should break flowers until the quest is done, place one back, and check that progress drops and the quest is no longer done.